The reflection save flow reads request results through the accessors `object`, which needs backticks to use in Kotlin, and `messageNull`, whose name says little about what it holds. Readers keep tripping over them. These should be clear, plain names, and behaviour must not change.

Today `reflectionSaveSync` reads the response body in two places. One is the add branch, when `reflection` is null. The other is the update branch. Both cast `response.`object`` to `BaseEntity` with a safe cast, so the result may be null, and use it to build `AddUpdateReflectionResult`. When the response is not an `ObjectRequest`, the flow emits `IdNameRequest(null, response.messageNull)`. I want to move these reads onto the clearer accessor names on the request types. I considered keeping the old names as aliases. That would leave two ways to read the same field, so I am switching the callers directly.

Semantics must stay exactly the same. The cast stays nullable, the error key stays null, and the message passes through untouched. Other callers such as `staffMeetingUpdate` and `casualAvailabilityLoader` move with this. The casual loader still reads `object` for its list cast, so whether that accessor stays available needs a look. Tests should pin down that add and update each emit a result built from the body. A non-ObjectRequest should still emit a null key with the same message text as before.